When someone invites me to a room, I get no notification. Messages in joined rooms do notify me, but an invite only shows up if I happen to open the app. Invites should raise a notification that names the room and says who invited me, so that I don't miss them.

Right now RoomSyncHandler stores each invited room's stripped state and finds the membership event whose state key is our own user ID. It keeps only that event's sender as the inviter for roomSummaryUpdater. For joined rooms, live events reach listeners through liveEventService, and that is how PushRuleTriggerListener builds notifications. Invites never go through that path, so no listener ever hears about them. The fix is to keep the whole membership event rather than just its sender, and to dispatch its eventId to liveEventService once the summary is updated. Nothing is dispatched when no such event exists.

The listener side has to change as well. An invite event probably isn't in any timeline, so getTimelineEvent returns null. The listener needs to fall back to the room's member state event for myUserId, match it by eventId, and wrap it as a TimelineEvent. NotifiableEventResolver must also accept STATE_ROOM_MEMBER and format it with the notice formatter. A journey test should have bob create a room that invites alice. It should then check that exactly one notification appears, titled with the room name, with text saying bob invited alice.